The home screen's list items are hard to read and easy to misuse. The interface method every item implements is called "view type", but it actually returns a layout resource. The carousel setup passes a bare number for the slide border mode. The header counters build throwaway strings. I want these to read for what they are, with no visible change in behaviour.

In this item, `getViewType()` just returns `R.layout.main_home_fragment_item_layout`. The sibling items `HomeHeaderItem`, `BannerItem` and `ChildCorpItem` do the same with their own layouts. So the name describes how the adapter probably uses the value, not what it is. Renaming it to `getLayoutId()` means changing `RecycleItemInterface` and every implementation together, plus whatever adapter calls it. That adapter still needs a look, so that it keeps using the value consistently both as the type key and for inflation. Keeping the old name and adding a comment would leave the next reader with the same trap, so I'll rename it.

The carousel call `setSlideBorderMode(2)` gets `AutoScrollViewPager.SLIDE_BORDER_MODE_TO_PARENT`. I need to confirm that constant's value is 2 so the edge behaviour doesn't shift. `setDirection` already uses `AutoScrollViewPager.RIGHT` here, so this keeps the call style consistent. The 6000 ms interval and stop-on-touch stay as they are.

The temporaries `g`, `u` and `t` fold straight into the `setText` calls. The output is still the value plus "个", "人" or "小时". The calls stay inside the same try block, so a missing key in `data` is handled exactly as before.

Nothing here should change what users see. A test would pin down that the counters still render as, for example, "5个", and that each item's layout id matches the resource it inflated before.